After the main screen is recreated while the overdue-invoice payment pop-up is showing, for example on a rotation, the pop-up that comes back has lost its amount and its listener. It should come back once and still show the outstanding amount, so the user sees what they owe and can act on it.

Right now, MainActivity reuses any PaymentPopFragment the fragment manager holds, including one the system restores after the activity is recreated. That restored instance no longer has its listener, and the test suggests its amount is gone too, so the user gets an empty sheet that cannot act. Reusing the fragment only made sense while its state survived. I would rather not try to push state into the restored instance. The open-balance emission already builds a complete sheet, so I will dismiss every restored sheet whose listener is null, using dismissAllowingStateLoss, and reuse only one that still has a listener. Otherwise a fresh PaymentPopFragment is created. The isAdded check still keeps repeated emissions from showing a second sheet.

The existing test counts pop-ups, and that count passes even with an empty sheet. It should instead call single(), which still checks that exactly one sheet is left, and also read R.id.label_text for the amount "25,00". Non-breaking spaces are replaced with ordinary ones first so the formatted currency string compares reliably.